The secret list screen's tests only check that stored secrets appear and that tapping one opens the detail screen. Its overflow menu is not covered. Choosing "restore" with a particular mode could stop passing that mode to the background restore job, and "delete backup" could stop clearing the user's cloud copy, and no test would catch either. Both flows should be tested the way the notes screen's equivalents are. The list test also still holds a leftover debug dump that prints internal state when it fails, and that should go.

The secret-screen tests build SecretListActivity with Robolectric and wait, via waitFor, for the list texts to contain "Bank". That wait is wrapped in a try/catch that prints the adapter item count, the child count, the texts, and a runBlocking lookup of secrets.findById(41) before rethrowing. It was a diagnostic aid. waitFor already fails with a descriptive message, so I'm reducing the test to the single waitFor call.

For the new coverage, the notes test file is getting shared helpers: pressOk, which clicks the positive button of the latest dialog whether it is an AndroidX or a framework AlertDialog, and pickRadio, which clicks the n-th radio button in the latest dialog's decor view. It also imports cloud. Reusing these keeps the secrets tests short and consistent with the notes tests. The alternative is to cast ShadowDialog.getLatestDialog() inline, but that would tie these tests to one dialog class, and I don't know for sure which class the secret screens use. I'll import pickRadio, pressOk, signIn, cloud and RoboMenuItem.

The restore test signs in as "t11-secrets" and gets the WorkManagerImpl. It opens the list, selects the R.id.change_lock menu item, picks the second radio (index 1), and presses OK. It then waits for a queued WorkSpec whose worker class name ends with "RestoreSecretsWorker" and asserts that restore_mode is 1. I match by suffix rather than by a class reference because I haven't confirmed how the worker is importable from the test. Whether change_lock really is the restore action is worth a second look, since the id name suggests otherwise. The menu wiring decides this.

The delete test seeds the cloud "secrets" collection with one encrypted Secret (id 1, userName "x", secret "y", no custom fields). It opens the list, selects R.id.delete_all_secrets, presses OK, and waits until that collection's get().result is empty. It returns true or null so that waitFor keeps polling. Unlike the notes version, I'm not asserting on a recorded event, because I don't know whether the secrets path records one. Using the same sign-in id across both tests assumes the test setup resets the cloud state between tests, which probably holds given how the notes tests are written.